The placeholder helper field in TipsListFragment is called stateStateLayoutPlaceholder. The name is awkward and stutters ("stateState"), and it repeats the word "placeholder" that the type already carries. It shows up in every callback that switches between loading, error, empty and normal list states, so it makes those methods harder to read. Please give the field a short, clear name that says it manages the fragment's view states. The fragment should behave exactly as it does now. This is a readability cleanup only.

The fragment keeps a PlaceholderHelper built around frameLayout. It uses that one field everywhere the view state changes. showLoading calls showLoading on it. The error path calls showNoIntent with a retry listener that reloads via presenter.loadList(true, noticeType), but only when adapter.getItemCount() is zero. Otherwise it calls restore. The success path first calls restore, then either refreshes the adapter or shows the "暂无消息" empty placeholder with R.drawable.no_data_message.

The field's current name, stateStateLayoutPlaceholder, repeats itself and says nothing the type doesn't already say. I'll rename it to stateHelper. That is short, it matches the PlaceholderHelper type, and it says its job is switching the fragment's states. I considered a longer name like placeholderHelper. I prefer stateHelper because the call sites read as state transitions, for example stateHelper.showLoading() and stateHelper.restore().

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment where it is created next to messages and the adapter, and every call site: showLoading, both branches of the error handler, and both uses in the success handler. None of the calls, arguments or conditions change. The getItemCount check, the retry listener, and the order of restore before the empty check all stay as they are. The existing comments describe behaviour, not the field name, so they can stay. The field is private, so other files should not be affected, but I'll still do a quick search for the old identifier. This is purely a rename, so no new test is needed. Compiling the project and checking that the loading, retry and empty states still appear as before is enough.